When a voice message view is attached while its audio is already playing through a shared holder's player, the view does not reconnect to that player, so its progress and state don't update. On detach, the view also stays registered as a listener on the holder's player and leaks callbacks. The view should pick up playback again when it returns and cleanly unsubscribe when it leaves.

In VoicePlayControlView, the attach-time logic computes `playing` from OpusAudioPlayUtil's playing and current paths and from whether audioPlayManagerHolder is non-null. Nothing acts on that result, though, so a view that scrolls back on screen during playback never hooks into the player that is running. I will call connectPlayer() when `playing` is true. That reuses the existing connection path instead of adding separate wiring just for the attach case. I still need to check that connectPlayer is idempotent, so that adding the same listener twice is harmless.

In onDetachedFromWindow, only the view's own voicePlayer gets its listener removed and is released. The holder's player is deliberately not released, but this view stays registered on it, which leaks the view and sends callbacks to a detached view. I will remove only this view's listener from audioPlayManagerHolder?.getVoicePlayer(), never release that player, and update the comment to say so.

Tests should cover two things. Re-attaching during playback restores progress updates. Detaching leaves the holder's player playing, with this view no longer among its listeners.